SplashActivity and several other activities and fragments return raw integers as their data-binding variable, layout and navigation-bar colour IDs. Those numbers break silently whenever resources are added or regenerated. They should refer to the app's resources and binding variables by name so every screen keeps finding the right layout and colour.

Right now SplashActivity hands BaseActivity literal numbers. initVariableId returns 2, initContentView returns 2131492929, and the ImmersionBar setup passes 2131099925 to navigationBarColor. These values only hold while the generated R and BR tables keep the same numbering. Any new resource or binding variable can shift them, and then the screen inflates the wrong layout or binds the viewModel to the wrong slot, with nothing failing at compile time. I'll import com.dorvimex.accounting.R and BR and use R.layout.activity_splash, R.color.navigation_bar_page and BR.viewModel. That way the compiler resolves the real identifiers and flags anything that no longer exists.

The same pattern appears in SettingActivity, SystemPerActivity, AccountManageActivity (including the item-decoration colour, now R.color.text_normal), GuideActivity (which uses navigation_bar_main), YearStatFragment and BillDetailActivity, so they all get the same treatment. I'm inferring each name by matching the old number to the screen. A test should launch each screen and check that its layout inflates and its viewModel binds. The build also needs to confirm that every referenced name exists.